The stand menu screen is harder to read than it needs to be. Drawable resources go through an import alias instead of the usual resource reference. Several locals have names that say nothing or mislead: a flag that decides whether the free-order list may open, a bundle of intent extras named like an intent, and a flag that really means "put the icon on the left". There is also an empty companion object that serves no purpose. I want the file cleaned up so its intent is obvious to the next reader, with no change in behaviour.

Today the activity reads its check and uncheck icons, and the icon ids it passes to the confirmation screen, through an alias, DrawableRes, for rhen.taxiandroid.ngui.R.drawable. The rest of the code uses the R.drawable form most Android readers expect, so the alias only adds a detour. I plan to drop the import and write R.drawable.icCheck and R.drawable.icUncheck directly in the two lazy icon properties and in the two iconid extras. For R to resolve without an import, the class probably has to live in the rhen.taxiandroid.ngui package. I still need to check the package declaration and add an import of that R if it does not.

In onClickBtnFreeOrder the boolean ena starts true. It stays true when getShowFreeOrder_strict() is false. In strict mode it becomes true only when the GPS provider is enabled and isCheckedOnStoyan holds. Its only job is to gate opening frmFreeOrderList, so canOpen is the honest name. The existing comments already describe this rule, and they still read correctly after the rename.

In onCreate the Bundle from intent.extras!! is called act. That is confusing in a file where act is also used for Intent objects in the click handlers. Renaming it to extras removes the clash. The reads of stoyanidx, stoyanname, checked and checkedfinish stay exactly as they are, including the fallback of stoyanname to an empty string. The flag computed from prefs.sequenceValue is true for 1 or 3. It picks the left slot when true and the top slot otherwise, in setCompoundDrawablesWithIntrinsicBounds. Calling it sequenceChecked suggests something about the stand being checked, which it is not, so iconOnLeft describes what it controls. All four drawable calls for btnCheck and btnCheckFinish switch to the new name, with their branches unchanged.

I am also removing the empty companion object at the end of the class. It holds nothing. The concern is whether any other code refers to frmStoyanMenu.Companion, for example from Java. I should search the project before deleting it. No other code file is being touched, so I expect nothing depends on it.

I am not reworking anything else, even though the code invites it. resources.getDrawable without a theme is deprecated, and startActivityForResult has newer replacements. Changing either would alter behaviour or API level assumptions, and it belongs in its own change. The same goes for the duplicated left-or-top drawable expressions, which could be folded into a helper. Keeping this pass to renames and removals makes it easy to review as behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour. The confirmation intents should still carry R.drawable.icCheck or R.drawable.icUncheck as iconid. With sequenceValue 1 or 3 the icon should sit in the left compound slot, and with any other value in the top slot, for both the checked and unchecked states of both buttons. In strict mode the free-order list should open only when GPS is enabled and the stand is checked, and in non-strict mode it should always open.